After a story is posted successfully, the app reloads the stories and shows the "Your story is up for 24 hours" toast, but it plays no sound. Other success moments should sound consistent with this one, so a successful story post needs its success sound with the rising haptic too.

In postStoryFile, once Api.postStory returns, the code calls Repo.loadStories and then Repo.toast. Between those two calls there is only a comment noting that the Sfx call waits on Sfx. That means the sound effect was held back until the Sfx helper existed. Since the other files in this change probably bring in or finish Sfx with the S.Success sound and the H.Rise haptic, I can turn the comment into a real Sfx.play call and add the import from com.mellarex.app.

The call stays where the placeholder is: after the stories reload and before the toast. That keeps it on the path reached only when both the upload and the post succeed. The ApiError branch, including the 401 sign-out, should play nothing. A test should check that a successful post plays Success/Rise once and that a failed upload or a failed post plays no sound.